The tab-width helper in the segment main activity uses terse local names such as `pw` and `w`, which makes the calculation hard to follow. Rename them so the screen width and computed tab width read clearly. Behaviour and log output must stay exactly the same.

`applyTabWidth` takes the screen width from `ScreenUtils.getScreenWidth()`. It subtracts a 2dp gap per item and two 10dp intervals, then divides by the item count to get a per-tab pixel width. It converts that width back to dp, passes it to `setTabWidth`, and logs the values. The arithmetic is correct. Only the names `pw` and `w` are unclear, so I'm renaming them to `screenWidth` and `tabWidth`. Every use changes in step, and nothing else moves.

I'm leaving `gap`, `remain` and `interval` as they are, because they already say what they hold. I'm also keeping the format string "pw=%d,gap=%d,w=%.2f" word for word, since log searches may rely on it. That means the logged labels now differ from the variable names, which is acceptable. There's no behaviour change to test. It's enough to check that it compiles and that the tab width and log line match what they were before.